In ShakeDialog, the field that maps the sound keys (PLAY_SHAKE_MUSIC, PLAY_GET_PLAYER_MUSIC) to SoundPool sound IDs is named simply `array`. The name says nothing about what it holds, so the loading code and playSound are harder to read than they need to be. It should be renamed to say that it holds the loaded sound IDs. Behaviour must stay exactly the same: the same sounds load and play at the same volume and loop settings.

Right now `array` is a SparseIntArray that gets filled in the try block next to the SoundPool construction. Each key constant maps to the int that mSoundPool.load returns for an asset under "shake/". Later, playSound reads `array.get(key)` and passes that value to mSoundPool.play together with volumnRatio for both channels, priority 1 and the caller's loop count. The name `array` only describes the container type. A reader has to trace back to the load calls to learn that the values are SoundPool sound IDs and not resource IDs or stream IDs. The Chinese comment ("music array") doesn't help with that.

I'm renaming it to `soundIds`, which says what the values are and sits well beside mSoundPool. Keeping the SparseIntArray type and the key constants exactly as they are means only the name changes. The field is private, so the only uses I need to update are the declaration, the initialisation and two puts, and the get in playSound. I'll still search the rest of the class for any other `array` reference before calling it done. I'm leaving mSoundPool, the comments and the odd "volumn" spellings alone, so this stays a pure rename.

No behaviour changes, so no new test is needed. If a test for the dialog exists, it should still confirm that playSound with PLAY_SHAKE_MUSIC and PLAY_GET_PLAYER_MUSIC plays the IDs returned by the corresponding load calls. A successful compile already catches any reference I miss.